The parser for the name score function keeps its two parsed values in locals called `n1Field` and `n2Name`. The JSON calls them the field and the query name, and the builder methods take those same two things. The "n1/n2" prefixes read like leftovers from a pairwise-match context that has nothing to do with this parser. That makes the parsing logic and its comments harder to follow than they need to be. I'd like these locals to carry names that match the concepts they hold. Parsing behaviour and error messages must stay exactly as they are.

`NameScoreFunctionParser.fromXContent` walks the tokens and collects several values. It reads the target field from `QUERY_FIELD` through `parseStringValue`. It reads the query name from `QUERY_NAME`, in either scalar or object form, through `NameXContentParser.parse(parser).get(0)`. It also reads the window size allowance, the rescore restriction and the universe. Once the loop ends, it requires both the field and the name to be non-null. It then completes the name with `obtainCompletedName`, turning `ImpossibleNameContentException` into a logged `ElasticsearchException`, and builds a `NameScoreFunctionBuilder` from the field and the completed name. None of that is wrong. The only problem is that the two key locals are named `n1Field` and `n2Name`. Those names suggest a first and second name in a comparison, which this parser doesn't have.

I'm renaming them to `field` and `queryName`. That mirrors the JSON keys and the builder API: the constructor takes the field, and `.queryName(...)` takes the name. I considered longer names like `queryFieldName`, but `field` is what the builder constructor parameter already means, and `queryName` matches the `QUERY_NAME` constant. The shorter pair keeps each line readable. A local called `queryName` passed into the `queryName(...)` builder call might look odd at first glance. It isn't ambiguous, though, because one is a method call on the builder and the other a local.

Every use has to move together. That means the assignments in the scalar branch and the object branch, the both-required check, the reassignment after completion, the message string built in the catch block, and the builder chain. The comment that mentions the variable by name also needs updating: the object-branch note about a null entry. Otherwise it points at something that no longer exists. The exception message text stays "Unable to complete query name: " followed by the name, so logs and callers see no difference. I'll check that no other local or field in the method is already called `field` or `queryName`. From what's visible, nothing else in the method uses those identifiers.

The same clean-up runs across other files in this pass. `s` becomes `keyParts` in the settings action, `relativeOverlayRootDir` becomes `overlayRootDir` and the `stopwordEntpoints` typo is fixed in the plugin, `fetchedOverrides` becomes `fetchedContent` in the dynamic data hook, and the `hrk*` names become `indexField*` in the date mapper. Each is a local or private rename, so no public surface moves.

Because this is purely a rename, the existing parser tests should pass unchanged. They should still cover four things. A string `query_name` and an object `query_name` both produce a builder with the given field. A missing field or missing name does not produce a builder. A name that cannot be completed surfaces as `ElasticsearchException` with the same message prefix. An out-of-range window size allowance still throws `IllegalArgumentException` from the setter.